When a mail is sent with unlimited retry (ToolMail.NOLIMIT_RETRY) and the recipient address can't be parsed, the send never finishes and the completion callback is never called. Every retry fails the same way and the stack keeps growing. Callers need the send to give up and report failure.

In ToolMail's send path, a caught exception with retry > 0 recurses with retry - 1. With retry < 0 it recurses with the same negative retry, so an unlimited send that keeps failing nests deeper on every failure. For a malformed address this can never succeed. Parsing fails identically each time, so the caller's callback is probably never reached, and the stack only grows. I treat AddressException as final and return false whatever the retry count is, because retrying can't fix a bad address. For the unlimited case I replace the recursion with a loop of single attempts (retry 0), which keeps the stack flat for transient failures that last a long time.

The test in ToolMailTest goes next to the refused-auth case. It calls doSend with the working config, NOLIMIT_RETRY and an address with a stray quote, "to@localhost\"", then asserts that the callback completes with false within the same timeout. The following received(1) check pins down that nothing was delivered for it.